The interface that every iCalendar property factory in the agenda package implements has a generic name, ObjectFactory, that hides its purpose. It sits beside ComponentFactory and only ever builds CalendarProperty instances. Rename it so its role is clear next to ComponentFactory, and update every implementation and reference to match.

Today ObjectFactory<T extends CalendarProperty> is implemented by RecurrenceRuleFactory, UidFactory, ProductIdFactory, SummaryFactory and the other property factories. WDICalendar.getPropertyFactory returns it, and CalendarParser uses it to build each parsed property. The method is already called getPropertyFactory, and it sits next to getComponentFactory, which returns ComponentFactory. So the interface name is the odd one out. Renaming it to PropertyFactory matches both the lookup method and the sibling type. I prefer a straight rename over keeping ObjectFactory as a deprecated alias, because the type is package-private and nothing outside the package can depend on it.

In RecurrenceRuleFactory, the implements clause changes, and so do the @see references to create(String, StandardProperties, PropertyMap) and createEmpty(). Stale @see targets would break the javadoc links. The same edit repeats in every factory, in the cast and return type in getPropertyFactory, and in the local variable in CalendarParser. Behaviour does not change, so successful compilation plus the existing parsing tests is enough to confirm the rename.